The daily task card always inflates the important-tasks layout and has no way for a variant to change that. We want to add cards, for example one listing the day's less important tasks, that reuse this card's behaviour while supplying their own content layout and marking which kind of tasks they list.

Right now the DailyTaskCard constructor hard-codes R.layout.card_daily_task in its setContentLayout call. It then runs ButterKnife.inject and, outside edit mode, GlowApplication.inject. Nothing else can customise the card, so a second kind of daily card would mean copying the whole class. I'll add two protected hooks that subclasses can override. getLayoutRes returns the current layout by default. isImportant returns true by default, so today's card behaves exactly as before. I'm using overridable methods rather than extra constructor parameters or XML attributes because the view is inflated from layouts through the (Context, AttributeSet) constructor, and that signature has to stay.

There is a catch. getLayoutRes is called from the super constructor, so an override must not depend on fields in the subclass, because those are not yet initialised at that point. A subclass layout probably needs the same views that ButterKnife injects, or injection will fail. I still need to check where the rest of the class should read isImportant to choose its tasks. A test should confirm the default card still uses card_daily_task and reports itself as important.